When a user switches the gift panel to the bag (backpack) tab and taps one of their free props, the send button does not follow that choice. Sending from the bag should use the prop the user picked, including ones like the "幸运星" star the user actually holds. It should also keep the button state right. Otherwise users cannot reliably send props from their bag.

Right now GiftComponent handles the money-balance query through its event binder, which registers only IPayClient_onQueryMoneyBalance_EventArgs on the default RxBus. Nothing tells the component which item is selected in the bag grid. So when the bag tab is active, the send button and the send action don't reflect the tapped prop. The bag view probably already posts IPackageClient_onPackageGiftSelect_EventArgs on the "plugin_pluginunionlive" plugin bus, so the component should subscribe to that. It should not reach into the bag layout or keep its own click listeners there. I'll add an onPackageGiftSelect handler that stores the item in mPackageSelectedGiftItem. Only when !isTabGift will it call setAmountButtonStatus, so a bag selection can't disturb the gift tab's button. The binder needs the matching registration, guarded on the plugin bus being present and being an RxBus, plus a pluginEventConsume override to dispatch it.

For the test, the free props list gains a second item: type 350002, num 5, isAvaliable true. After switching to tab_bag, the test checks that the first cell still reads "小心心" and that tv_send_gift is enabled. It then clicks the second cell, taps send, and asserts that IGiftCore.sendGift was called exactly once with 350002, 999L, 1 and an empty map. That pins both the selection routing and the send arguments.